Server tests that share a test class interfere with each other. A broadcast sent in one test can be answered by receivers left registered by screens from an earlier test in the same class, which makes results depend on test order. Each test should start isolated, with no stale receivers.

Today ServerTestBase resets LocalBroadcastManager once per test class. A @BeforeClass static method uses reflection to null the private mInstance field. The comment assumes the only hazard is the instance being tied to an old main looper, and that each class gets a fresh looper. However, Robolectric leaves a test's activities alive after the test. Their receivers stay registered on the shared singleton, so a later test in the same class broadcasts into screens it never started. Those stale receivers can react, or swallow a reply the current test is waiting for.

The simplest fix is to do the same reflective reset before every test. I turn the method into an instance method annotated @Before and rewrite the comment to give the real reason. The reflection on mInstance stays the same. I keep the existing approach rather than trying to unregister receivers or tear down activities, because the base class has no list of what each test registered. Subclasses that have their own @Before methods still need a look. JUnit runs this superclass @Before before their own @Before methods, so receivers they register and any LocalBroadcastManager.getInstance they grab come from the fresh instance. A useful test registers a receiver in one test and checks that a second test's broadcast does not reach it.